Several data-binding classes, including PaymentFlightBinding, LoginFormBinding, FlightListBinding2 and HotelPaymentSuccessBinding, fail to compile. Their public View constructors run local statements before calling the superclass constructor, which Java does not allow. The dirty-flag blocks in PaymentFlightBinding and FlightListBinding2 also read the view model's LiveData fields through an unclear type, q0_2, and its d() accessor, instead of the standard lifecycle API. The classes need to build again. Each public constructor should keep its signature and behaviour, and the bound values should still be read correctly from the view model.

Right now the PaymentFlightBinding(View root) constructor first calls c4.r_2.p(root, 16, sIncludes, sViewsWithIds) to fill a local bindings array. It then casts several entries into locals and only after that calls super(null, root, ...) with those locals. The compiler rejects this because super(...) must be the first statement. The array has to exist before the super call, so I can't simply move the call up. An explicit constructor invocation can still compute an argument expression, though. I'll make the public constructor delegate with this(root, c4.r_2.p(...)) to a new private constructor taking (View root, Object[] bindings). That private constructor calls super first, casting straight from the array at the same indices: 11, 14, 6, 3, 4, 9, then 2, 5, 8 and 7. The later local casts stay after it, and so does the appBar wiring that sets included.j = this. A static factory would also work, but it would change how callers create the binding. Delegating keeps the public signature unchanged.

The same problem and the same fix probably apply to LoginFormBinding, FlightListBinding2 and HotelPaymentSuccessBinding. Each gets a private array-taking constructor. In HotelPaymentSuccessBinding the super argument list is long, so I need to keep every cast and index exactly as it is; a single slip would silently bind the wrong view. The locals that remain after super are only there to type-check their entries.

In executeBindings, the block under (dirtyFlags & 0x19L) types viewModelIsReturnTripData as q0_2 and reads it with d(). That field is probably an androidx.lifecycle.MutableLiveData, so I'll use that type and getValue(). I'll do the same for isEmpty, emptySubtitle and searchAgainLabel in FlightListBinding2. The null checks stay as they are. A test should inflate each binding and check that the views handed to the base class are the expected ones. It should also set isReturnTrip and confirm the Boolean value is read.